The publish-content screen still sends its image, file and video uploads through the general web-service wrapper. The rest of the app is moving every upload onto the library's dedicated upload path. This screen should do the same, so that all three uploads behave like the other editors. Each finished upload must still be added to its list and the matching preview redrawn. The screen also has to keep compiling against the shop adapter's click listener, whose callback probably now passes two values rather than one. The product picker should keep doing nothing on click.

Today fetchUpload, fetchFileUpload and fetchVideoUpload each build an anonymous WebService subclass. They pass the activity, a file-upload web interface, a null text map and the file map. In onComplete they append the typed result to mOutAttachments, fileStrList or videoStrList, then call showOut, showFileOut or showVideoOut. The other editors, EditTiktokContentActivity and AddGoodActivity, are moving those same upload calls onto FetchUploadBase from the library's async package. They keep the same arguments and typed results. SettingJointSaleActivity goes further and drops a raw String result in favour of UploadImgDataEntity with its oss and show fields. So uploads are meant to go through one dedicated base, not the general request wrapper. That wrapper stays in use for plain requests. I will leave the WebService import in place, because other parts of this activity probably still use it.

The swap is small because FetchUploadBase takes the same constructor shape: context, interface, optional text map, file map. That lets me keep the anonymous object and its onComplete bodies as they are, with the result types UploadImgDataEntity and UploadFileVideoDataEntity unchanged. I considered pulling the uploads out into named classes, as is being done for the union cover upload. Here that would only move three short callbacks away from the lists they fill, so I keep them inline. I still need to check that whatever these objects do on error carries over to the new base unchanged.

The adapter setup in rvShangPin passes CircleShopAdapterOnClickListener as a one-argument lambda. The listener interface probably now declares two parameters, so the lambda becomes `{ _, _ -> }` and still ignores the click. Results are appended in the order the requests finish, not the order they started, and that stays as it is. A test should pin down a few things. A completed image upload should grow mOutAttachments and trigger showOut. File and video uploads should land in fileStrList and videoStrList respectively. Tapping a product in the list should do nothing and not crash.